Screens cast their list adapter to the shared base adapter with whatever type arguments happen to compile: a star projection in one place, `<Any, RecyclerView.ViewHolder>` or a concrete model type in others. Items always arrive as untyped lists, so these type arguments add noise and guarantee nothing. I want one plain adapter type that every screen can use to set, append and look up items of any model.

In this fragment, `setAdapterItems` and `addAdapterItems` cast `recyclerView.adapter` to `BaseAdapter<*>` before calling `setItems`, `addItems` and `getIndexById`. The other screens spell the cast differently, even though every `setItems` and `addItems` caller hands over a `List<Any>` from the presenter. The generic parameter buys no checking here. Models are identified through `ExI.getModelId` on any object, so the adapter can simply hold `Any`. I'm making `BaseAdapter` non-generic, with activity and fragment subclasses that supply context and presenter. That lets each call site drop its type arguments instead of agreeing on a common one.

This fragment's behaviour stays the same. `setItems` still replaces the list, and the presenter's model is still located by id. `getIndexById` returns -1 for a missing id, and I still need to check how the delayed scroll handles that. Every other screen that casts the adapter has to be updated too. Tests should pin down:
- `setItems` followed by `getIndexById` returns the right index
- `addItems` appends rather than replaces
- `setItems` resets paging, so the next request is page 2